When a campaign screen downloads an item's background image, nothing checks that the view model gives back every Realm instance it opens along the way. A Realm left open keeps its file and native resources alive after the screen is cleaned up, and that is hard to notice in the app. I want a regression test for this. It should load a campaign whose item image must be downloaded, wait for the download to finish, clean up the view model, and then show that no Realm instance from the view model is still open.

The existing test in CampaignViewModelTest builds items with fetchedItem, copies them into a Realm and checks that CampaignViewModel links the local image through FileDataService. It never checks Realm lifetimes. Background download callbacks often open a Realm on their own thread to record the local file. If one of those is not closed, the only symptom is a slow leak, so I want a test that fails plainly when that happens.

Counting instances myself would be fragile. An in-memory Realm is more useful here: it keeps its data only while at least one instance on its configuration is open. So I can build a configuration named "memory.realm" with inMemory(), the same schemaVersion 2 and DefaultRealmMigration, and write the item into it. After that I hand the configuration to the view model, and the test closes its own instance after cleanup. Reopening the configuration and finding no ItemTotalAnalytics proves every instance was closed. If the item is still there, something inside the view model or the download path kept one open.

The download has to actually happen, so the item needs a bradevoId that is also listed in its campaign's bradevoIds, and an image FileModel with a bucket and key. The LocalAws rule from testsupport stands in for the remote storage. LocalAws.await lets me block until liveData's itemBackgroundUris[0] is no longer null, which shows the download path ran before I call cleanup. The order matters. The test must not close its own realm before the view model has finished, or the in-memory data would vanish early and the check would prove nothing. So I clean up the view model first, then close the test's instance, then reopen. The reopened instance also has to be closed at the end so the test itself leaks nothing.

This needs assertNull, the Rule annotation and the LocalAws import. I expect no production code to change. If the test exposes a leak, fixing it is separate work, and the test should pin down exactly this: after cleanup, the in-memory store is empty.